Several screens parse server replies through a helper class named `bpw`, whose parse method is just `a`. The names are unclear, so nobody can tell from the call sites what the parser does or which library stands behind it. The social profile presenter should use the standard Gson API directly, and so should the other presenters and activities that parse JSON. That makes the parsing readable and easier to maintain. The profile result and the suggestion list must come out exactly as they do now.

When a reply arrives, the presenter returns early in three cases: the status is not RESPONSE_RECEIVED, the view is detached, or the result is null or empty. Otherwise it turns the body into a UserinfoResponseModel with `new bpw().a(...)`. It then walks the suggestion entries and reads `refObject` and `refType` from each one. Each `refObject` is parsed again with a fresh `bpw` into Quiz, DrawListModel.UniqueBid, DrawListModel.Draw or FantasySports. The type is chosen by matching `refType` against those four names, ignoring case. Other types are skipped, and any JSONException ends the loop. The only problem is the parser itself. Its name and method say nothing, and every reader has to look it up.

I'll swap each `bpw`/`a` pair for `Gson`/`fromJson` and add the Gson import. I'll keep the existing structure, including a new parser per call. The sibling presenters get the same swap, so I'm not adding a shared field or a new wrapper in just this one file. A wrapper would only rebuild the opaque layer I'm removing. Before I swap, I still need to check that `bpw` really behaves like a plain default Gson. If it registers type adapters or a field-naming policy, a bare `new Gson()` would fill the models differently.

Error handling deserves attention. Malformed `refObject` text makes Gson throw its own syntax exception, not a JSONException, so the existing catch does not handle it. I need to check whether `bpw` behaved the same way, so I can tell whether this changes anything. The same replacement is needed in EditProfilePicActivity, HyperBidPresenter2, ProfilePresenter and HomePresenter, and the `unnamed.bpw` import comes out wherever it exists. Tests should feed a sample profile body and check the UserinfoResponseModel fields. They should also cover one suggestion of each refType in mixed case, check that an unknown type is skipped, and check that a broken entry still leaves the profile parsed.